In the VOD screen, the detail panel's horizontal strip of items does not behave reliably. Every time the strip lays itself out it throws away its rows and builds new ones from the adapter, even when the data has not changed. So a row that only needs re-placing, for example when its image arrives, is rebuilt and probably starts loading again. Taps on an item can also miss or land on a view that has just been replaced. Rows should stay stable between data changes, so that tapping an item reliably plays it in the small player and then full screen.

Right now `onLayout` in `HorizontalListView` calls `removeAllViewsInLayout()` and then, for every position, asks the adapter for a new row with `getView(i, null, this)`. It never passes a view for reuse. It then adds, measures and places each row, adding up `mContentWidth` as it goes. Any `requestLayout()` from a child goes up to this view and runs `onLayout` again, which discards that same child. An image landing in a row therefore probably causes a new row, a new image request and another layout, over and over. The children are also different objects from one pass to the next, so a touch down and touch up on a row may not hit the same view.

The real need is to rebuild only when the data has actually changed. I'll keep a `mDataChanged` flag. It is set in the `DataSetObserver`'s `onChanged` and `onInvalidated`, and in `setAdapter` next to the reset of `mScrollX`. In `onLayout`, if the flag is set, I clear it, remove the children and create rows from the adapter. Then, every time, I measure and place whatever `getChildCount()` reports. The null check on the adapter moves into the loop condition, so setting a null adapter still clears the old rows. Passing the old view as `convertView` would avoid some of the work, but it still removes and re-adds views on every pass and depends on the adapter handling reuse properly. Measuring and placing on every pass is still needed, because a row's width can change once its image loads.

A test should open a VOD category and wait until the strip has two laid-out children with the second one's left edge greater than 0. It should then send a down and an up at that child and check that the picture-in-picture title shows "Sea Story". Finally it should go full screen and check the playing title and that the VOD media controller is visible.